After the payment screen loads the points balance, it still has to refresh the order once so the order status and payment status are current. Today nothing on TravelPaymentViewModel performs that single refresh, so the screen can show stale order state next to a fresh balance.

TravelPaymentViewModel already has pollOrderStatus, which updates the state from the order status and sets errorMessage through statusToText when the status means failure. What is missing is an entry point that the suspend-task dispatch (kind 10, following the balance load) can call with a raw Continuation. Its neighbours in the repository extensions, such as fetchBeanBalance, take that same Continuation form. So I am adding a static helper in a companion object, refreshOrder(viewModel, completion). It wraps one call to pollOrderStatus in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That way it returns either the result or the suspension marker, the same as the repository helpers.

I am not copying the polling body. Reusing pollOrderStatus keeps the failure-to-text logic in one place. This needs the intrinsics import. A test should check that one refresh calls pollOrderStatus exactly once, and that a failing status sets errorMessage while other statuses keep the current one.